Three things go wrong in the assessment flow. When a school is opened for assessment, the saved capture date can be older than the moment the enrolment form is actually submitted. It looks like the time the schools screen came up. After the school list's data is refreshed more than once, clearing the search shows a wrong number of schools. And tapping a chapter can close a different chapters screen than the one tapped. Capture dates should reflect the real enrolment time, the list should always show exactly the stored schools, and a chapter tap should act on its own screen.

The enrolment popup is opened from ActivitySchools with btn_open, filled with present learners and total enrollment, and submitted. The result is serialised into ActivitySchools.SCHOOLSTATUSFROMACTIVITYSCHOOL as a ModelOpenSchool. Its capture_date probably gets fixed too early, likely when the screen or adapter is set up and not when btn_submit is pressed. To pin this down I start the schools screen, wait a little over one second, and record the current time in the same "yyyy/MM/dd HH:mm:ss" form. Then I open, fill and submit the popup and check that the captured string is not earlier than that time. The format runs from the largest unit to the smallest and pads every field, so comparing the strings works as a time comparison. The sleep is there because the stamp has one-second granularity.

The second problem is in AdapterSchools. The filter works against a backing copy of the rows, and setData probably adds to that copy instead of replacing it. After two refreshes an empty query would then return the schools twice. I want the fix to make setData replace both the visible rows and the filter source. A test should build the adapter from ModelSchool.listAll and check the counts. An empty filter should give three rows, then two setData calls with the same rows, then an empty filter again should still give three. I keep the existing checks through the activity's onQueryTextChange, which cover search by name and code.

The third problem is ActivityChapters. Tapping a chapter row finishes a screen, but the adapter or a static field probably holds the most recently created activity, not the one that owns the list. With two instances alive, tapping a row in the first would finish the second. The fix should have the click finish the activity that holds the RecyclerView. I set ActivityClasses.CLASSID to 3 and ActivitySubjects.SUBJECTID to 1, start two ActivityChapters, and tap row 0 in the first. The test then asserts that the first is finishing and the second is not.

These fit with the wider hardening going on at the same time. The sync screens keep their stored tables on failure, dialogs close when a screen is left, and an old database version keeps its unsent students. I only need imports for SimpleDateFormat, Date, ModelSchool and AdapterSchools here. I rely on the existing helpers for syncing, opening schools, the latest popup and rows.